The tab wiring in SendWhatsappActivity calls ViewPager and TabLayout methods by short, unclear names such as c, a, b and f. These do not match the real listener API, so the screen's tab setup is unreadable and probably will not compile. It should use the proper method names.

Right now setupViewPager in SendWhatsappActivity attaches a TabLayoutOnPageChangeListener to the pager through a method called c. It registers the tab listener the same way. The anonymous OnTabSelectedListener overrides a, b and c, and reads the position with tab.f(). Nobody can tell which callback is which, and the @Override annotations only hold if those names exist on the support types. That is probably not the case. I am renaming to addOnPageChangeListener, addOnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and getPosition. The behaviour itself stays the same: selectedTab is updated only on selection, and reselect and unselect do nothing.

I am not adding new logic here, such as refreshing fragments like Broadcast does. That would change behaviour this screen never had. The same renaming is needed in Broadcast, Posts and ProfileViewFragment, and ProfileViewFragment needs its Glide calls fixed as well. The main check is that the build compiles. A test should also confirm that swiping or tapping to the second tab sets selectedTab to 1.